The asset helper calls utility methods under opaque names like j_2.a and n_2.b, so nobody can tell what the MD5 hex conversion or the asset copy step does. Point these calls at the library's named helpers for hex conversion and stream-to-file writing. Behaviour must stay the same.

Today AssetUtils computes an MD5 over the asset stream and hands the digest to j_2.a to get a hex string. When copying an asset that differs from the destination, it passes the opened stream and the destination path to n_2.b. Both names are unclear. Other files are getting the same cleanup, where j_2.a becomes ConvertUtils.bytes2HexString. From how the copy call is used, n_2.b probably writes a stream to a path. So I switch to ConvertUtils.bytes2HexString and FileIOUtils.writeFileFromIS.

One ordering detail: the old call took the stream first and the path second, while writeFileFromIS takes the path first. I need to swap the arguments, not just the name. The copy branch's result sits beside a bare true in the else, so the written result probably feeds the same boolean, which means writeFileFromIS's return type needs a check. I also need to confirm that bytes2HexString uses the same letter case as before. The MD5 comparison in isAssetEqualToFile relies on both sides producing matching strings. A test should check that an identical asset is not rewritten, that a changed one is copied, and that the hex output is stable.